The motor model screen runs its benefit deduction through a home-grown task holder and scheduler. That wrapper is being retired across the app in favour of a standard task library, and the router singleton accessor is being renamed. This screen still uses the old types and the old accessor name, so it breaks once the others move. Deducting the benefit and opening the search screen should keep working exactly as before.

Today deductBenefit creates an app.compat.TaskHolder and hands it to ResultForwarder for the deductUserBenefit post. It then casts holder.task to a TaskScheduler and chains TaskResultDispatcher with continueWith on TaskScheduler.UI_EXECUTOR, then TaskErrorDispatcher with onFailure. The import here reads tasks.TaskScheduler, while the sibling screens import task.TaskScheduler, so this file is probably already out of step. The search button also reads RouteRequest.Holder.INSTANCE. The other screens are moving to bolts TaskCompletionSource and Task and to RouteRequest.InstanceHolder.INSTANCE, so this file has to follow.

I will follow the same pattern the password reset screens use. Create a TaskCompletionSource, pass it to ResultForwarder, and take the task with getTask(). Chain TaskResultDispatcher with onSuccess on Task.UI_THREAD_EXECUTOR, and put TaskErrorDispatcher in a trailing continueWith. This keeps the two-step success-then-error shape that the code already suggests. In Bolts, onSuccess runs only when the task succeeds. The continueWith after it runs on every outcome, and a failure passes through onSuccess to reach it. So TaskErrorDispatcher will also see successful completions, and I still need to check that it ignores them. I also need to check that ResultForwarder accepts a TaskCompletionSource and completes it on both success and failure. If it never does, the loading from showLoading never clears.

I will switch the router call to InstanceHolder in the same pass. The navigation path and the shared-element options stay as they are. A test should cover three cases. A successful deduct should reach the success callback on the UI thread. A failed deduct should reach the error callback only. A success must not also trigger the error path.